The iterator over a flow's strategies gives back the old ExpStrategy objects. Callers that walk a flow's strategies actually want its report strategies. Today they must map each item across themselves. The iterator should yield report strategies directly, the same kind a run's report spec now returns.

ExperimentIterator holds a List<ExpStrategy> and walks it by position, handing out each element from next(). ExperimentRegistry.strategiesOf builds it from strategyList(flow). That list is the general strategy list, not the report one. Meanwhile Experiment.getReportSpec is moving from a raw String to returning a ReportSpecStore through getReportStrategy. That leaves ReportSpecStore as the single type for report strategies. The iterator's element type no longer matches what callers consume. I retype the field, the constructor parameter and next() to ReportSpecStore, and update the class comment. The position-based walk itself does not change.

I could keep ExpStrategy and convert at each call site. That only spreads the same conversion around, so I change the iterator type instead. strategiesOf has to feed it reportStrategyList(flow). Every user of next() that still expects ExpStrategy probably needs adjusting, and those still need a look. A test should check that strategiesOf returns the flow's report strategies in list order. It should also check that an empty flow yields nothing.